A ShiftedIcon that wraps an icon with zero width or height makes both construction and painting fail, because the backing image cannot be created with an empty size. Such icons should build and paint without errors. Each paint also leaves a graphics context open, and it should be released.

Right now the constructor and paintIcon both allocate a fresh TYPE_INT_ARGB BufferedImage sized by getIconWidth() and getIconHeight(). BufferedImage rejects any dimension that is zero or less with an IllegalArgumentException. So a wrapped icon that reports an empty size (for example, an empty or not-yet-loaded image) breaks the ShiftedIcon as soon as it is built, and again on every paint. I clamp both dimensions to at least 1. That is a smaller change than special-casing empty icons or skipping image creation. It also keeps setImage always getting a valid image, so code that calls getImage afterwards still works. A 1×1 transparent image draws nothing visible, so the output for a truly empty icon stays effectively blank. The reported icon size itself does not change.

Also, paintIcon gets a Graphics from createGraphics and never disposes it. I dispose it at the end of the method, after the conditional block, so it is released whether or not the wrapped icon gets painted. A test should build a ShiftedIcon around a zero-size icon and call paintIcon on it, checking that neither call throws.